The location service reports location as enabled whenever the passive provider is listed, even if GPS and network are both off. Callers then start requests that cannot produce a fix. The cached location also keeps stale altitude, speed and accuracy, because those fields are never refreshed when a new fix arrives. Location should count as "on" only when GPS or network is available, and every cached fix should carry the current altitude, speed and accuracy.

The enabled check in LocationService goes through the provider list and returns true if it contains GPS_PROVIDER, PASSIVE_PROVIDER or NETWORK_PROVIDER. The passive provider only piggybacks on fixes from other providers, so on its own it never produces a location. I'll keep computing passiveEnable, but it should no longer decide the result: only gpsEnable or networkEnable does, and the comment needs to say so. In the update path, cachedLocation gets latitude and the other fields from the fix, but altitude, speed and accuracy are left alone, as the existing comment admits. I'll copy them across too, falling back to 0.0 or 0.0f when location is null. I'm not using Double.MIN_VALUE, the latitude fallback, because zero is the sensible "unknown" value for speed and accuracy.

While I'm in the request path, I'll also clean up how listenerWeakReference.get() is handled. Right now it's called once for the null check and again when passing it to requestLocationUpdates, and the object could be collected in between. Reading it once into a local closes that gap. Tests should cover two things: a provider list containing only passive counts as off, while GPS-only or network-only counts as on. And after an update, cachedLocation's altitude, speed and accuracy match the incoming fix. It's probably also worth checking whether any caller relied on the passive-only "on" state.